When products from a reported process-order line are copied into a day-produce (TFrmBOMDayProduce) order, the new line's OriUP_ unit price comes from the source's MakeUP_ field. It should carry over the reported line's own unit price, OriUP_. Otherwise the copied lines show a different price from the line they came from.

In TFrmBOMDayProduce, the copy action opens the work order for tbNo and reads the submitted products. It then copies fields by position from sourceFields into targetFields. Every pair maps a field to itself except one: source MakeUP_ goes to target OriUP_, and the comment describes that exception. So the price on the new line is the source's make price, not the unit price the reported line actually carries. The fix is to make source OriUP_ feed target OriUP_ and to reword the comment. The arrays stay parallel, with the same length and order.

I could instead keep MakeUP_ and fill it separately, but the reported line already holds OriUP_. A plain same-name copy is clearer, and it matches the earlier copy the comment refers to ("as above"). I should still check that the data opened for these products actually exposes OriUP_; if it doesn't, the copied price probably comes out zero or empty. A test should copy a line whose OriUP_ and MakeUP_ differ and assert that the new line's OriUP_ equals the source OriUP_. It should also keep the empty-products check, which returns "提交的数据为空！".